The injected IAppEventHandler in LogicGeneratorDataExtractor is named errorHandler, yet it handles warnings, infos and errors alike. The name misleads readers about what the handler does. Rename it so it reflects its general event-reporting role, consistently with other classes that inject the same handler.

LogicGeneratorDataExtractor has an @Inject field of type IAppEventHandler named errorHandler. The class uses it to report a warning when reading a top-level file throws an IOException. The handler's interface is not error-specific: it offers handleWarning, handleInfo and handleError. So the name errorHandler undersells it and invites confusion. The same mismatch exists in SiemensReverseEngineering, where the handler also reports progress infos while saving specs. I'm renaming both to eventHandler so the naming matches across classes.

This is a pure rename. It needs no change to the interface or to the messages. Injection is by type, so renaming the field should not affect wiring, though the Spring context is probably worth a quick check for any name-based references. In this class, the only use besides the declaration is the handleWarning call in the IOException catch. No behaviour changes, so existing tests should pass without any new assertions.